The settings fragment reads the first vehicle of the card's vehicle list in several places, and each read wraps the element in an explicit cast to Vehicle. The casts add noise and make simple lookups harder to read. Tidy the plate-number display, the public-car toggle lookup and getCarId so they read the vehicle directly, with no change in behaviour.

Three spots in the fragment take card.getVehicleList().get(0) and cast it to Vehicle before calling getLpno() or getId(): setting carCodeText, finding the CarInfo that drives publicCarToggle, and getCarId(). Each is already guarded: the text and getCarId check that the list is non-null and its size is above 0, and the toggle path only runs when getCarId() is non-empty, which implies the same check. The casts add nothing to that logic. Since nothing outside this file changes, getVehicleList() probably already returns a list typed to Vehicle, so the cast is redundant. I'll confirm that before relying on it, because dropping the cast only compiles if the element type is Vehicle.

I'm dropping only these three casts. The logo URL line that builds the image path from getIconUrl() still has its cast, and I'm leaving it alone here. Keeping the scope small means every edit is a pure cast removal with identical runtime behaviour, including the null return from getCarId() when the list is empty or null. A test only needs to show that the plate text, the toggle's checked state for a matching CarInfo, and getCarId's value and null result are all unchanged.